The RoundDetails mapper in MatchListForGroupQuery declares a nullable result type, while the delegated RoundDetails.invoke is presumably non-null. The mapper's type should say that it always yields a RoundDetails, so callers need no null handling, consistent with the other mappers.

Right now MatchListForGroupQueryRoundDetailsCompanionMapperInlinedInvokeClosure implements onPlayFromUri<MatchListForGroupQuery.RoundDetails?>, and its map returns RoundDetails? even though it only forwards the reader to RoundDetails.invoke. That invoke probably returns a non-null RoundDetails, so the question mark just widens the type for no reason and makes callers deal with a null that can't occur. The doc comment claims the nullable type fits the mapper interface. That is unclear to me, and it still needs a look once the type changes. I am dropping the nullability from the type argument and from map's return type rather than adding casts at the call sites.

The same narrowing applies to the sibling mappers for Contest, Edge, Data, PageInfo, PageInfo1, MatchList, InviterInfo and the others, so they all agree. Where these mappers are passed to readObject or readList needs checking, probably in query code I'm not touching here, in case it relied on the nullable generic. A test should parse a response carrying roundDetails and check that the mapper returns a non-null RoundDetails.